The view-binding classes, such as the one for the session room screen, call helpers with unclear names: an annotation `a1`, a lookup class `g_2` with methods `f`, `e` and `c`, and a click listener `c` with a method `a`. Nobody can tell what these do without digging, and they tie the bindings to odd packages instead of the binding library and annotations the app is meant to use. I want every binding to use the library's own annotation, lookup helpers and click listener. Behaviour should stay the same: views bound to the same fields, clicks routed to the same handlers, and the same failure messages.

Right now the session room binding has two constructors marked `@a1`. The one-argument constructor passes the window's decor view to the two-argument one, which does the work. Inside, `g_2.f` looks up a view by id and checks its type, as for `time`, `muteIcon` and the two frame containers. `g_2.e` returns a plain view, as for `waitLayout` and the rows that exist only to take clicks. For `chatFab` and `prescriptionFab`, `g_2.c` casts a view that `e` has already found, because that one view is both a field and a click target. Each listener is an anonymous subclass of `c` that overrides `a(View)` and calls a method on the target, such as `onMutePressed` or `onExitPressed`.

The problem is the names, not the logic. They say nothing about intent, and they bind the code to packages the rest of the project probably does not treat as its real dependencies. What these calls do matches the binding library's internal helpers one to one. So `f` becomes `Utils.findRequiredViewAsType`, `e` becomes `Utils.findRequiredView`, `c` used on a found view becomes `Utils.castView`, the listener base becomes `DebouncingOnClickListener` with `doClick`, and `a1` becomes androidx `UiThread`.

I could write a thin local wrapper with readable names, or replace the lookups with plain `findViewById` and casts. I'm not doing either. A wrapper adds a layer we would have to maintain by hand. Hand-written lookups would drop the required-view checks and the descriptive error messages, and would change click behaviour. Pointing straight at the library keeps these classes in the shape it expects, and anyone who knows it can read them at once. I keep the description strings exactly as they are, such as "field 'chatFab' and method 'onChatPressed'", because they are what appears when a view is missing or has the wrong type.

One edge case is the listener method name. `doClick` is probably abstract in `DebouncingOnClickListener`. If it is, a misspelled override fails to compile instead of silently doing nothing, which protects us even though this file's anonymous classes carry no `@Override`. The other files being converted do annotate it. Another point is debouncing: if `c` did not already debounce, quick repeated taps will start being ignored, so I want to confirm that no screen relies on double taps. The field types stay the same. `waitLayout` is still a plain `View`, and the other fields keep their declared classes, so callers in the activity need no changes.

The same conversion applies to the home fragment, the single time-slot fragment and the invoices activity, all of which use the same listener and at least two of the three lookups. The base activity and fragment bindings, any remaining bindings, and the build's dependency declarations for the binding library and androidx annotations still need a look. The old imports must not linger anywhere, or the build will still depend on those packages.

A test should inflate the session room layout, build the binding and assert that every field is non-null and of the expected type. It should then click each bound view and check that the matching target method runs once. A layout missing a required id should make construction throw, with the original description in the message. One more check: two quick clicks on the same view should invoke the handler only once, so the debouncing is part of the tested contract.